MigBottomButton looks up its all-caps transformation method through the nested reference AllCapsTransformationMethodModule.UL_id. That reference no longer matches how the injection binding IDs are now exposed, and it is likely to break the build. Layout lookup needs to resolve against the current ID holder, matching the other components that fetch the same transformer or other bound services.

On every layout pass, onCreateLayoutWithSizeSpec fetches the AllCapsTransformationMethod from slot 0 of injectionContext and passes it to MigBottomButtonSpec.createLayout. It gets the binding ID as AllCapsTransformationMethodModule.UL_id.a, which is dotted access to a member class. The ID holder is now reached as its own top-level type, AllCapsTransformationMethodModule$UL_id, so the dotted form probably no longer resolves.

The fix is to import AllCapsTransformationMethodModule$UL_id and read field a from it. The injector slot, the cast and the argument order stay the same. I am keeping the existing AllCapsTransformationMethodModule import, because other code in the file may still use it. I am not wrapping the lookup in a helper or caching it, because the sibling components (BaseMigButton, MigSectionHeaderCTA, FigButtonComponent, ThreadTileComponent) make the same direct reference switch, and I want every site to follow one pattern. The field name a differs from the names those files use, so I still need to confirm that it exists on the new class. A compile of the module, plus a render test showing the button text still comes out transformed, would pin this down.